The timeslot participation repository, along with its disk data source and DAO, declares its reactive return types with an opaque alias, r_2, imported from s50, instead of the real RxJava types. Readers cannot tell from a signature what kind of stream they get, and callers end up depending on an unclear import. These signatures should state the standard RxJava stream types directly, so the API reads clearly and matches the other data-layer files being cleaned up the same way.

Today TimeslotParticipationRepositoryImpl exposes getByIds, getByScheduleTimeslotId, getByScheduleTimeslotIds and getTimeslotIdsWhereCurrentUserParticipates as r_2 of a list. Every one of them just delegates to diskDataSource. The suspend variants already return plain lists and need nothing. The name r_2 says nothing about its semantics. The DAO's @Query methods return the same alias, and Room only generates code for return types it recognizes, so I read r_2 as Observable. The DAO pairs it with b_2 for the delete, which I take to be Completable.

The repository only passes results through, so it cannot change type on its own. The data source interface and the DAO have to move together, and the Room-backed data source implementation probably needs the same change too; I still have to check it. I am replacing the import with io.reactivex.Observable and leaving the method bodies alone. I am not adding a typealias for the old name or mapping anything, because that would keep the unclear name around.

getByIds is not an override, so it lives only on the concrete class, but its signature still has to line up with the data source. Callers that use the repository through TimeslotParticipationRepository depend on that interface's return types. It probably needs the same update, and I need to look at it. Any remaining imports of s50.r_2 in callers would break the build, so I will search for them. A test should check that getByScheduleTimeslotId emits what the data source emits, and that an empty id list through getByIds yields an empty list.